The effect class that reacts to the active playlist changing carries an opaque name, u70, so readers of the main navigation code cannot tell what it does without opening it. Give it a descriptive name so the playlist-change logic is readable where it is used.

Today the main navigation composable remembers an instance of u70, built from localState, activePlaylist, lastPlaylist, playlistVersion, a null continuation and kind byte 1. It is rebuilt when activePlaylist or localState changes. Its own doc says kind 1 drops the saved focus keys and bumps playlistVersion when another playlist becomes active, so Home's and the category lists' focus holders start over. The name u70 tells a reader none of that, and the nearby comment has to refer to it by that unclear name.

I am renaming the class to PlaylistChangeEffect along with its constructor, updating the construction site and the comment that mentions it. Behaviour stays the same: same fields, arguments and remember keys. I still need to check other references to u70, since the class takes a kind byte and probably serves other call sites too. No new test is needed beyond confirming it compiles. The existing behaviour of resetting focus keys when the playlist switches should still pass.